The mood picker is broken: on a fresh install the Moods table ends up empty, and the "Sick/Under the Weather" list stops after Pav Bhaji. The mood seed data also has a misspelled "Happy/Celdebrating", lists Romantic twice, and has no Tired/Exhausted entry. After seeding, the database should hold all fourteen moods, spelled correctly and each listed once, and all 77 foods. The spinner should offer every mood, and each mood should list its full set of foods. This matters because the whole app depends on picking a mood and seeing its foods.

The helper creates two tables. foods has columns id, food_name and mood. Moods has columns mood_id and mood. The mood seeding then runs statements of the form INSERT INTO Moods(mood_id, mood_name), so every mood insert names a column that does not exist. SQLite rejects the first one, and the surrounding catch swallows the exception, so nothing at all lands in Moods. The foods seeding has its own fault near the end. Pav Bhaji uses id 74, and the next four rows also reuse id 74. The first of them, Chole Bhature, hits the primary key constraint, the exception is caught again, and the remaining rows never run. The last of those rows is also a literal copy of the Hyderabadi Biryani insert.

There are two ways to fix the Moods table. I could rename the column in the inserts back to mood, or I could name the column mood_name in the table itself. I prefer changing the CREATE TABLE. Every insert, and probably getMoods, already use mood_name. That name also keeps the Moods column visibly separate from foods.mood, which the comment says is matched by plain string equality and not by a join. Whether getMoods and the MoodActivity code that now loads the spinner from the database really read mood_name still needs a look.

For foods, I will give the three rows after Pav Bhaji the ids 75, 76 and 77 and drop the duplicated Biryani row. I could have dropped the explicit ids and let AUTOINCREMENT assign them, or used INSERT OR IGNORE. But every other row sets its id explicitly, and ignoring conflicts would just hide the next mistake of this kind. In Moods, the "Happy/Celdebrating" typo matters, not just looks untidy. foodpermood compares strings exactly, so a misspelled mood would never match the foods rows stored under "Happy/Celebrating". The second Romantic row reuses id 4 and would abort the rest of the mood seeding the same way the duplicate food id does. Its slot is clearly meant for 6, Tired/Exhausted, which is otherwise missing. The System.out.println lines repeat Adventurous, but they only print and do not affect the data, so I leave them alone.

One edge case remains. The schema only changes when the tables are created, so a device that already has the old Moods table keeps the wrong column until the database is recreated. Whether the version or the upgrade path needs attention still needs a look. Because a single bad row silently stops everything after it, I also need to check that the rest of the seed list has no other repeated ids.

The tests should pin down four things. After seeding there are exactly 14 moods and 77 food rows. Building the helper a second time does not duplicate the seeded rows. Mood matching is exact, so "angry" returns nothing while "Angry" returns its 7 foods. At the UI level, the spinner lists the moods in seeded order, and selecting Happy/Celebrating or Sick/Under the Weather lists that mood's complete foods in order.